The terms screen (TermsFragment) is meant to get its views from the PreferencesLayoutBinding class for fragment_terms. That class can only be built by hand from already-found views. It has no way to inflate the layout and no root accessor, and its fields use generic names such as actionButton and checkBox, while the fragment's Kotlin code reads views by their layout ids. The terms screen needs a binding it can inflate in onCreateView and read by layout id. A missing view should fail with a clear message naming that view, as generated view binding does.

PreferencesLayoutBinding currently has a root ConstraintLayout, fields for the terms screen's views and a constructor that takes all of them. Nothing builds it from fragment_terms. TermsFragment is moving from the generated FragmentTermsBinding to this class, imported under that alias. It calls FragmentTermsBinding.inflate(inflater, container, false) and binding.root, and it probably reads views such as btnContinue, checkTerms and btnExitApp by id. The fragment then holds the binding in a public lateinit property, so the Java helper TermsCheckRunnable can keep reading termsFragment.binding.

I'll add a static inflate with the standard three-argument signature. It inflates R.layout.fragment_terms, casts the root to ConstraintLayout and passes each id to the constructor in the constructor's parameter order. A small generic helper does each lookup and lets the parameter type drive the cast. When findViewById returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name, matching what generated binding reports. If the layout's view types don't match the declared field types, the cast will fail at inflate time, which is acceptable. The order is the main risk: fourteen ids map onto positional parameters, and a swap between two views of the same type would compile and run without error.

For Kotlin access I'll add getRoot() and id-named getters (getBtnContinue, getBtnBackText, getBtnExitApp, getCheckTerms, getTermLayoutText) over the existing fields. I'm not renaming the fields, because the Java helpers still use checkBox and actionButton directly. Sibling bindings used by other fragments need matching getRoot and id getters. A test should inflate fragment_terms and check that each getter returns the view with the matching id. It should also check that a layout missing one id fails with that id's resource name in the message.